On the gift-card list screen, tapping a sent card's row on the "From" tab does nothing. On the history screen, the same kind of row opens that card's order summary. The list screen's history rows should behave the same way and take the user to the summary for that card's order id, where it can be resent. Without this, users on the list screen have no way to reach or resend a card they have already sent.

Right now GiftCardListRoute renders the history rows through GiftCardRows with an empty click handler, so a tap is swallowed. The route takes only four navigation callbacks: navigateUp, navigateBackToCheckout, navigateToHome and navigateToBuyNow. None of them leads to a summary. ChipsRoutes.ChipsFourActionScreen forwards exactly those four, and ActionSheet simply delegates to it. The history screen already opens a summary by order id through NavActionHandler 7, so the list screen should get the same kind of callback instead of a new destination.

I'll add a String-taking navigateToGiftSummery parameter to GiftCardListRoute. The row click will go through an EventForwarder that casts the event to the order id and calls that callback. I'll thread the same parameter through ChipsFourActionScreen in ChipsRoutes and in the Chips static wrapper. NavRouteLambda case 3 then passes a fifth action, RouteCallback(navController, 7), after the existing four actions. Its comment about "four actions" needs to say five. ActionSheet is the awkward caller. The lambda that restarts it carries no summary callback, so the only honest choice is a no-op orderId -> Unit. That keeps its behaviour as it is today rather than inventing navigation it never had. The "To" tab branch stays on its existing event dispatch.

The existing GiftCardListScreenTest constructs the route directly, so it must pass navigateToGiftSummery = {} to keep compiling. A new end-to-end test should start from the app's launch, seed a sent card for a member, open the "From" tab and tap the row. It should then check that the summary screen appears and that resending works. That pins down that the order id actually reaches the summary.